The login view model has stopped building against the current shared libraries. Its toast and error-handling helpers have moved packages, the login model is reached differently, the WeChat utility's install check has a new name, and flows are now emitted through the base view model. Sibling view models such as the user and reset-password ones are being updated in the same sweep. The login screen's behaviour must stay as it is: account login, registration, WeChat sign-in, and the routing on error code 2001 to WeChat registration or the register page. Everything else should still surface errors through the shared error display.

The login view model is still written against the old helper APIs. It imports ToastUtil and tryOrNull from the `util` package and gets the login model through `LoginModel.instance()`. It shows server errors with the static `ResponseWrapper.showError(data)`, emits with `flow.emit(...)` and `flow.launchEmit(...)`, checks for WeChat with `WechatUtil.isInstalled()`, and calls `showLoading(cancelable = false)`. The sibling view models are moving to `toast.*`, `logging.tryOrNull`, `LoginModel.getInstance()`, the `showError` extension imported from `ResponseWrapper.Companion`, `emit(flow, value)` and `launchEmit(flow, value)` on the base view model, and `WechatUtil.isWechatInstalled()`. So this file has to follow the same shape or it won't compile.

I'm keeping the control flow exactly as it is and only swapping call sites. I could wrap the old names in local shims, but that would leave this one file out of step with its siblings, which already use the base-class emit helpers and the extension form of showError. Going with the shared form keeps the view models consistent. For error display I'll call `data.showError()` inside the else branches. In register, data has already been checked non-null there. In ResetPasswordVM the extension is called on a nullable response, which suggests it takes a nullable receiver, so nullability probably isn't a problem either way.

There are two edge cases. First, wechatFlow is emitted with `null` both when the status event arrives and, elsewhere, with a real code. The positional `launchEmit(wechatFlow, null)` needs to accept the flow's nullable type, and I should confirm it does. Second, I'm dropping the `cancelable = false` argument because `showLoading()` is now called bare. That may make the WeChat-auth loading dialog dismissible while the user is in WeChat, and I still need to check what the base class defaults to. The `isWechatRequesting` guard stays the same, so a dismissed dialog shouldn't cause a double emit.

The other view models, LoginActivity, and SmsCodeCoordinator are changing alongside this, and anything else that still imports `util.ToastUtil` or calls `WechatUtil.isInstalled()` will need a look. A test should pin down several things. Error code 2001 with a non-empty wxCode emits that code on wechatRegisterFlow. Code 2001 without a wxCode emits on gotoRegisterFlow. Any other failure goes through the error display, and a null response shows the network-error toast. A missing WeChat install shows the not-installed toast and never sends an auth request. A bound WeChat code emits on wechatFlow only while `isWechatRequesting` is true.